Two local variables in the WiFi scanning service have unclear names. One is a trailing-underscore copy of the scan list. The other is a generic "flag" that holds the result of requesting a scan. This makes the scan logic hard to follow. Give them names that say what they hold. Behaviour and log output stay exactly as they are.

In the scan receiver, each batch is copied into a fresh list so it survives when signalWifis is cleared and refilled on the next scan. That copy is called signalWifis_, which differs from the live list only by an underscore and invites mix-ups. In the periodic runnable, the result of wifiManager.startScan() goes into a local called flag. The same value is then stored in isWorkingFit and sent as message 999 through handlerBack. I'm renaming the copy to scanCopy and the boolean to scanStarted, since those describe their contents.

This is a pure rename of locals. Nothing outside the method can see them, so no other code is affected. The log line's literal text "flag : " stays as it is, because something may be reading the logs for that prefix; only the value it prints changes name. The `if (!scanStarted)` guard is always true here because the variable is freshly false. I'm leaving that structure alone rather than changing it in a rename. There is no new behaviour to test beyond checking that it compiles and that message 999 still carries the startScan result.